The in-process transport class is hard to read because nearly every type in it is written with its full package path. The logger, the discovery service, message and endpoint models, the communication message types, reflection classes and collections are all spelled out inline, which makes long signatures and reflective dispatch code wrap badly and hides the logic. I want it cleaned up to use ordinary imports with short type names, in line with the companion HTTP transport, without any change in behaviour: sending, async sending, callback dispatch and action execution must work exactly as today.

Today InternalTransport imports only Agent. Every other type is written with its full name: the SLF4J logger and factory, DiscoveryService, Message and its nested MessageType, AgentEndpoint, AgentMessage, QueryMessageType, java.lang.reflect.Method, java.util.Map and HashMap, and even TransportCallback and TransportMode, which live in the same package. Those last two need no qualification at all. The clutter is worst in the reflective dispatch helpers. In dispatchMessageCallback, dispatchGenericCallback and dispatchTopicCallback, one statement fetching a Method object spans two lines of package names. Agent is already imported, yet it is still qualified as com.zalsavan.agents.Agent.class.

There is no functional bug. The problem is readability and consistency. The HTTP transport in this same package is getting the same treatment, moving to explicit imports for Jackson, OkHttp, SLF4J, Message and HttpClientFactory. I want both transports to look alike. The plan is to add single-type imports for AgentMessage, QueryMessageType, DiscoveryService, AgentEndpoint, Message, Method, HashMap, Map, Logger and LoggerFactory, then use the short names everywhere. I'll group them the usual way: project imports, then java.*, then org.slf4j.

I prefer explicit single-type imports to wildcards such as java.util.* or com.zalsavan.protocols.models.*. Wildcards could hide name collisions and make it harder to see what the class depends on. The only real collision risk is the name Message. Nothing else in this file is called Message, so importing com.zalsavan.protocols.models.Message is unambiguous. I don't need to check that nothing in com.zalsavan.protocols.transport itself defines a Message type, because the single-type import would win over a same-package type. Nested references become Message.MessageType.BROADCAST, PUBSUB and REQUEST. TransportCallback resolves as a member type inherited from the Transport interface, and TransportMode resolves from the same package, so neither needs an import.

Behaviour has to stay identical, and the reflection code is where care matters. The parameter types passed to getMethod and getDeclaredMethod, Message.class and AgentMessage.class, must still be the same classes. Shortening the name changes nothing at compile time, provided the imports point at the same packages. That holds because I'm taking the package names straight from the qualified names being replaced. java.util.Map.of() becomes Map.of(), which is the same call. The HashMap content building in dispatchGenericCallback is unchanged apart from its spelling. The send flow stays the same: the running check, the null receiver check, fire-and-forget for broadcast and pubsub, request callbacks, action execution with the reply callback, and natural-language processing. So do the log messages and exception texts.

Nothing else needs to change with this class. Its public signatures, send(Message), sendAsync(Message, TransportCallback) and getMode(), erase to the same types, so callers and the Transport interface are unaffected. I should remove any unused import I might add, and the existing Agent import stays.

For tests, compiling is the main check. Beyond that, existing transport tests should pass unchanged. Useful cases to pin down: send throws TransportException when the transport is not started, and when the receiver is null. Broadcast and pubsub messages return null. An action request returns the executed reply. sendAsync forwards success to onSuccess and failures to onFailure. getMode returns TransportMode.INTERNAL.